In TripStorageModule, the null checks for localeProvider and userProfile call an unclearly named Intrinsics.b while the checks beside them use checkParameterIsNotNull. The same pattern shows up in several other modules. Every constructor-argument check should use the same readable helper, so a null dependency fails in one consistent, named way.

Right now the factory method checks storage, resources and featureToggleManager with Intrinsics.checkParameterIsNotNull. Between them, localeProvider and userProfile go through Intrinsics.b with the same name-string argument. The comment just above says each argument is checked by name so that a null dependency fails with that parameter name. Intrinsics.b has the same call shape, but its name says nothing about what it does. I'd have to confirm it reports the failure the same way, and a reader can't tell from the call. So I'm moving those two calls to checkParameterIsNotNull, which every other check in the method already uses. I'm not adding a new wrapper.

The same leftover calls sit in PoiModule, both RideHistoryModule classes and MarketingSwitchManager, mostly on userProfile and localeProvider, so they get the same treatment. A test should pass null for localeProvider and for userProfile and check that the failure names that parameter.